The CMS library's screens cannot be injected from the app. The detail view has no injector, and the content list view has no component providing one. Both CMS views need their view models supplied through the app's DI graph. The list view's content should be loaded through the app's content service on the CMS network client, with CMS requests tagged.

Today the anonymous ViewComponent in AppComponentImpl hands out injectors for the depth and data table views, but it has nothing for CmsUiDetailView. The interface side is gaining getCmsComponent on the view component and a separate UiComponent with cmsComponent for CmsUiView, so AppComponentImpl has to implement both. For the detail view I can reuse the existing viewModel helper with PdfViewModel_Factory::newInstance, unlike the neighbouring data table injector, which calls DataTableViewMembersInjector directly.

The list view needs a ContentViewModel. Its factory takes a provider of the content service. I build that service with ContentServiceFactory over the Retrofit instance from RetrofitClient.INSTANCE, tagged by a CmsRequestTagger that uses logger(). Because UiComponent has a single method, a lambda is enough. I still need to check whether getRetrofit creates a new client on every call or caches one. A test should confirm that both injectors resolve and give the CMS views their view models.